The update download service misbehaves. It crashes when it is started without a download path. It keeps its broadcast receivers registered after it is destroyed. After one run it can stay marked as started, so later update attempts are blocked. Its update preferences also use a file mode that newer Android versions reject. The service should stop itself cleanly in these cases and allow a new download once the previous one has finished.

Right now `startDownload` reads the `UPDATE_NAME` preferences with `MODE_WORLD_WRITEABLE`. The download-complete handler writes the saved APK URI with the same mode. Newer platforms refuse that mode, and the file only needs to be read inside the app, so I'll switch both calls to `MODE_PRIVATE`. `startDownload` also calls `servicePath.substring(...)` with no null check, so a start without a path throws. That case should simply `stopSelf()` and return before anything else runs. `onDestroy` currently only logs. Both `receiver` and `receiver2` stay registered, and the static `HAS_START` flag is never cleared. That flag is probably what keeps a second download from starting, so once it is stuck a new update can never begin.

I'll unregister both receivers in `onDestroy` and reset `HAS_START` to false there. I want to put this in `onDestroy` rather than the completion handler because it also covers the null-path stop and any other teardown. One thing I need to check is that both receivers are registered in `onCreate`. If they aren't, unregistering on a path that never registered them would throw. Tests should pin down two things. A service started with a null `servicePath` must report that it stopped itself and must be destroyable without error. While a service instance is alive, confirming an update must not start another service.